ServiceProvider is hard to read in two places. The constructor's parameter names say nothing about what they hold, and the shared-preferences lookup passes a bare 0 that needs a comment to explain it. The code should explain itself without changing behavior.

The constructor takes `appComponent` and `i` and assigns them to `component` and `index`. The mismatch makes readers map names in their head. I'll name the parameters after the fields they fill and assign through `this.`. Case 6 of the provider calls `getSharedPreferences("PublicCertificatePrefs", 0)` with a comment saying that 0 is `Context.MODE_PRIVATE`. Passing the named constant says the same thing and lets me drop the comment. I'd rather use the platform's own constant than a local one, because that is the name Android developers already recognise.

Behavior has to stay exactly the same. `MODE_PRIVATE` is 0, so the same preferences file opens in the same mode, and the constructor still stores the same two values. I still need to check that `Context` is imported in this file. Otherwise it won't compile. No behavioral test is needed. The build passing, plus any existing test that resolves case 6, is enough to pin this down.